The generated binding classes in the core databinding package, SignatureFragmentBinding among them, depend on two types imported from a package named O1: an interface a_2 and a lookup helper b_2.a. These names are unclear, tell a reader nothing about what the classes do, and tie the bindings to something other than the standard AndroidX view binding contract. The bindings should implement the standard ViewBinding interface and look up child views through the standard helper. Their behaviour must stay the same: the same required and optional views, the same check order, and the same missing-id reporting.

Right now SignatureFragmentBinding implements a_2, and every child lookup in its bind method goes through b_2.a on rootView. The required views are checked in a fixed order: clear_button, then signature_area, then signature_area_layout, then signature_text_view. Each one sets id before its lookup and breaks out of the missingId block if the result is null. The signature layout is not looked up; it is the root view cast to ConstraintLayout. The three guidelines, guideline6 to guideline8, use b_2.a with their ids passed directly. They never touch id and never break, so they are allowed to be null. The shape of these calls probably matches the AndroidX ViewBindings.findChildViewById helper and the ViewBinding interface. The sibling bindings have the same shape, so the same rename applies across all of them.

I want a plain one-to-one swap: the import lines, the implements clause, and each b_2.a call become the androidx.viewbinding equivalents. I am not going to restructure the labeled-break pattern or fold the guidelines into the required checks. Doing either would change which id gets reported on failure, or make a layout without guidelines fail to bind. The class comment and the inline comment about the guidelines leaving id unchanged should still hold afterward. For that to be true, the guideline calls must keep passing their R.id constants directly rather than assigning id.

Other files need the same treatment: SensorContentBinding, PopupBinding, OverlayBinding, SensorValueViewItemBinding, SamplingNotRunningCardviewBinding, ScaleLabelsBinding, and probably others. I still need to check whether anything else imports O1.a_2 or O1.b_2, and whether the module already depends on the AndroidX viewbinding artifact. A test should inflate the signature layout without the guidelines and confirm that bind succeeds with null guideline fields. It should also remove signature_area and confirm that the error names signature_area and not a guideline id.